UserInfoFragment overrides lifecycle methods with unclear single-letter names (d, q, r) instead of the standard fragment callbacks. Injection and presenter detach probably never run when the framework creates or destroys the fragment. It should hook the real onCreate, onDestroyView and onDestroy callbacks.

UserInfoFragment overrides d(Bundle), q() and r(). Each calls its super and then does lifecycle work: d injects through the ActivityComponent, q detaches the presenter, and r calls logoutPresenter.detach(). These names are probably not the framework's callbacks, so the work likely never runs at the right time. The sibling fragments have the same pattern, and the whole set should move to the standard names together. The fix is to rename each override to the callback it plainly stands for: onCreate, onDestroyView and onDestroy. Keeping the odd names and calling them from somewhere else would leave the same puzzle for the next reader.

Injection has to stay first in onCreate, after super, because the presenters are null until it runs. The comment in onDestroyView says the presenter is detached there and again in r(), so detach must tolerate a second call. That comment still names r() and needs a look. BaseFragment probably needs checking too, to confirm it doesn't declare d, q or r itself. A test should check that injection happens on create and that both presenters are detached when the view and then the fragment are destroyed, including the repeated detach.